The settings test opens the settings activity by forcing a fragment through an extra in the launch intent. That skips the way a real user gets to the settings screen, so the test can pass even when the header list or its navigation is broken. The test should reach the settings fragment the way a user does, from the header list, and confirm that the right screen opened.

Right now the test takes the intent the main activity started, puts PreferenceActivity.EXTRA_SHOW_FRAGMENT with SettingsFragment's class name into it, builds SettingsActivity from that intent, and casts the first fragment in the fragment manager to PreferenceFragment. Injecting the extra means the header list is never shown or used. A broken header, or a header pointing at the wrong fragment, would still pass, and the intent checked is no longer the one the app really sends.

Instead I leave the intent unmodified, build and set up the activity, and idle the main looper so the headers load. Then I click item 0 on the activity's list view through its shadow, since there is only one header and it opens its screen in place, and idle the looper again so the fragment transaction commits. After that, getFragments().get(0) should be the screen. I add an instanceof SettingsFragment assertion so the test fails clearly if some other fragment shows up rather than failing later on a missing preference. The PreferenceActivity import is then unused and goes away. The key-by-key preference checks that follow stay the same. If more headers are added later, the fixed index 0 probably needs another look.